On the job list screen, if a joblist request comes back empty or with a server error code, the user gets a toast or error handling, but the progress dialog stays up. The pull-to-refresh or load-more spinner also keeps spinning. The screen should leave its loading state whenever a request fails.

At present `readspon` handles responses tagged "11". An empty `spon` only shows the unstable-network toast. A response where `jsonaction` is true calls `errorcodetoaction` and returns. Only the success path starts `asynccookboot`, and that path is probably where the progress bar is dismissed and the list's refresh or load-more state is completed. So both failure branches leave the UI stuck in a loading state. I'll add a small private helper that dismisses the bar through `BaseHelperxmw.dismissProcessBar` and then picks the completion call from `pagesize`. A `pagesize` of 0 means a refresh, so it calls `onRefreshComplete`; any other value is a load-more, so it calls `onLoadMoreComplete`. Both failure branches will call this helper.

I'm keeping it as a helper rather than inlining the calls because it is used twice. I still need to check that `asynccookboot` uses the same `pagesize` convention, so the two paths stay consistent. A test should feed an empty response and an error-code response, once at `pagesize` 0 and once at a later page. Each time it should verify that the dialog is dismissed and the matching completion method is called.